The change-password screen (SettingsChangePasswordActivity) no longer matches the rest of the app. The base activity, its response callbacks and the core request classes now use a different API, and the sibling settings screens already follow it. This screen still uses the old callback signature, the old request field names and the old sender and loading helpers, so it falls out of step with the project. Users must still be able to change their password. It should send the same values under the current field names and handle the result the way the other settings screens do.

Right now SettingsChangePasswordActivity overrides onDataReceived(Object, Object). It fills a ChangePasswordRequest through setUserCd, setOldPassword, setNewPassword, setNewPasswordConfirm, setAdCode, setRand, setRandNumber and setToken. The token is built from getUserCd(). It then sends through requestSender.prepare and getPath and calls showState("loading"). The sibling settings screens have moved to a different API. They override onSuccess(RequestBase, String), populate requests with setId, setPwd-style names, setUdid, setAdCd, setActionTypeCd and setHash. They send through apiRequester.setUrlAndPost with getUrl, then call showLoading. This screen probably no longer compiles against the base activity or the request class, so I need to align it rather than keep an adapter for the old names.

The mapping follows what the withdraw screen does. The user code goes to setId. The hashed old and new passwords go to setOldPwd, setNewPwd and setConfirm. The ad code goes to setUdid. The random values keep their existing ranges, nextInt(100000) and nextInt(8), but go to setAdCd and setActionTypeCd; I'll keep the "rand" and "randnumber" comments so the mapping stays readable. Matching the withdraw screen, the hash is now built from req.getTimestamp() instead of the user code. This only works because the timestamp is set before the hash is computed, so that order has to stay. The callback needs a RequestBase import. The body keeps calling hideLoading() and the instanceof ChangePasswordRequest check, which still works with the narrower parameter type.

Whether this screen needs an onFailure override like the withdraw screen has still needs a look. A test should pin down the request fields. The id should equal the user code. The three password fields should carry SHA-256 hex values, with confirm equal to the new value. The hash should be derived from the timestamp. A successful response should still reach the branch that writes to shared preferences.